Badge splitting in the trademark, exhibitor and product lists still goes through the badge's old visibility and image accessors. The Badge model now exposes a pinned flag and an icon for this. The lists should sort and draw badges from those, so pinned badges lead and show their icon.

In TrademarkListPresenter, each badge from loadTrademarks is sorted into primaryCategories or secondaryCategories by badge.isVisible(). Primary badges are then drawn as an image through addUrlOnlyBadge when getImage() is non-null, and as a colored text badge otherwise. The intent is "pinned badges come first and use their icon", and the Badge model now names that with isPinned() and getIcon(). So I switch the partition to isPinned() and both the null check and the URL lookup to getIcon(). Both must use the same accessor, or a badge could pass the check and then dereference null.

ExhibitorListSection and ProductListSection have the same split-and-render code, so they need the identical swap. Other Badge callers probably need a look too. Secondary badges keep their text rendering, and the favorite badge is unaffected. A test should check that a pinned badge with an icon gets a URL-only badge, a pinned badge without one falls back to text, and an unpinned badge with an icon is still shown as text.